When saving family history fails, the error ends the save button's stream. After that, tapping the save button again does nothing until the screen is reopened. A failed save should show the error and leave the button working, so the user can retry.

Right now startSubscriptionSaveButton takes the form submit observable, logs an analytics tap, and uses flatMapSingle to call saveFamilyHealthConditionHistory. Any error from that Single goes into the outer chain. handleError shows it, but the subscription is then terminated, so later emissions of getFormSubmitObservable are never handled. The cause is the error passing through the outer stream rather than being dealt with per request.

My plan is to handle the error inside each save. I turn the Single into a Maybe and move to the main thread there, because handleError touches the view. I call handleError in doOnError and then swallow the error with onErrorComplete. The outer operator becomes flatMapMaybe, so a failed save just emits nothing and the Activity stays open. A successful save still reaches finishActivity. The error consumer in subscribe stays for errors that do not come from the save's Single, such as those from the submit observable itself or the analytics step. One thing to keep in mind is that flatMap allows overlapping saves if the user taps quickly, and this change leaves that as it is. A test should fail the first save and succeed the second. It should check that handleError runs once and that finishActivity is called only after the second submit.